DpUtils.dp2px taking Resources returns a floating-point value, so every caller that sizes views has to cast it to int by hand, as FlowLayout's tag padding does. It should hand back whole pixels directly, like the Context variant already seems to, so pixel sizing reads cleanly and consistently everywhere.

FlowLayout builds each tag TextView with padding of 8 dp horizontally and 4 dp vertically. setPadding wants ints, so each of the four dp2px(getResources(), …) calls is wrapped in an (int) cast. The same cast-or-truncate pattern repeats at many call sites: margins, heights, popup offsets. Elsewhere, dp2px(this, 15.0f) is assigned straight to an int, which suggests the Context overload already returns int. I'd rather make the Resources overload return int too than keep sprinkling casts. Once it does, the casts here are redundant and I drop them.

The casts truncated, so whether the helper now truncates or rounds still needs a look. Rounding could move some sizes by a pixel at fractional densities. Every caller of the Resources overload has to compile against the int return, including ones doing arithmetic or Math.round on it. A test should check that dp2px(resources, 8) at a known density gives the expected whole-pixel value, and that the tag padding matches it.